CallbackDispatcher is one callback object shared by several screens. It claims to be an item-click, item-child-click, load-more and snap listener, and an Observable source. But it implements these through short interfaces with unclear names (q1.b_2, q1.a_2, q1.d_2, GravitySnapHelper.c, o<Any>) and overrides single-letter methods such as a, e and k. Because of that, it cannot be handed to the adapter library, RxJava or GravitySnapHelper as their real listener types. It should implement those libraries' public listener contracts so that screens can register it directly, as the neighbouring listener classes now do.

Today the class declares its supertypes as q1.b_2, o<Any>, q1.a_2, q1.d_2 and GravitySnapHelper.c, and imports o from t7. Its overrides are named a(position) for the snap callback, e(...) for the gift-panel child click, k(...) for item clicks across kinds 0, 2, 10 and the default, and subscribe(emitter: t7.n_2<Any>). Nothing in those names says which library contract each one meets. Other listener classes, such as MultiActionListener, SessionClickListener and MainItemClickListener, are moving to the adapter library's OnItemClickListener and OnItemChildClickListener and to RxJava's standard operators. This dispatcher has to line up with them, or it cannot be passed to the same setters.

I'll map each supertype by the shape of its method. The three-argument (adapter, view, position) callbacks become OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. The position-only snap callback becomes GravitySnapHelper.SnapListener.onSnap. The emitter source becomes ObservableOnSubscribe<Any> with an ObservableEmitter<Any>. q1.a_2 becomes OnLoadMoreListener, so its override probably needs renaming to that interface's method too. That body isn't among the parts I'm touching, so I still need to check it.

For the adapter listeners I use fully qualified names instead of the `as` alias imports the other files use. This class implements several of them at once, and aliases would just add more short names. For RxJava I import ObservableEmitter and ObservableOnSubscribe, because both appear in signatures. I leave q1.c, OSSProgressCallback and the two nimlib interfaces as they are, since this work doesn't map them. The section comment above subscribe still reads "o<Any>" and stays as it is.

Method bodies don't change. Each one still casts owner to the one type it serves, so a dispatcher built for a different screen still throws ClassCastException. A compile against the real library artifacts is the main check. Beyond that, a test should register the dispatcher as each listener type and confirm that onItemClick still routes by kind, that onItemChildClick reaches the gift pager's onGiftClick, and that subscribe for kind 5 still emits through the new emitter type.